The static helper classes that back our interface default methods (MessageQueueInteractorDefaults, HandlerExtensionsDefaults, ViewExtensionDefaults) expose awkward `$default$`-prefixed method names. Callers and implementers such as HandlerWrapper have to use these odd names. The helpers should have plain names that match the interface methods they implement.

Today every default method in MessageQueueInteractor forwards to a static helper like `MessageQueueInteractorDefaults.$default$postScoped(this, ...)`. HandlerExtensions, ViewExtensions and HandlerWrapper do the same against their helper classes. Why the helpers carry this prefix is unclear, but it makes them ugly to call and hard to search for. I am renaming each helper to the interface method it backs: postAfterLooperIterations, postDelayed, postScoped, postScopedDelayed, post, removeCallbacks and findViewOfType. Each helper's first parameter is the receiver, so signatures stay distinct from the instance methods.

There is one trap. Inside MessageQueueInteractorDefaults, the anonymous MessageQueueInteractor overrides methods with the same names. An unqualified `postDelayed(this, delay, runnable)` there would resolve against the inner class's own members and fail to compile. I must qualify those calls with the class name. I also need to update every caller, since any remaining caller of the old `$default$` names would break at compile time. The rest of the project, possibly including some unseen ViewExtensionDefaults helpers, still needs a search for them. Tests should confirm that the forwarding behaviour is unchanged. That covers the null-argument exceptions, negative nLooperIterations rejection, and delay conversion to milliseconds.